This Swahili dictionary's code still uses names from other language editions. The search screen's direction flag is called flagEnFl, and its preference key constant is ENG_FILIPIONO. The Swahili column constants are called AFRIKAANS, and the result screen keeps the Swahili text in a field called albanian. The list of dialog choices is held in a variable called gender. Anyone reading or changing the search, display or database code is misled about what these values hold. Rename them so they describe Swahili and the search direction. Behaviour must stay exactly the same, and saved user preferences must keep working.

Today the search fragment keeps a boolean, flagEnFl. It is read from shared preferences under Const.ENG_FILIPIONO at startup and written back when the user picks a direction in the "Select Dictionary" dialog. The flag is passed to dbHelper.getCursor for the initial cursor, for the cursor rebuilt in the dialog, and for the filter's runQuery. It also steers the ViewBinder: when false, the English column goes to txtEng and the second column to txtGuj. When true, they swap text and colours. The second column is Const.COL_ENG_AFRIKAANS by name and Const.COL_AFRIKAANS by index, yet the table is "swahili" and the column string is "swahili". None of these names match the data.

The cause is leftover naming, not faulty logic. So the fix is a pure rename across the places that share these identifiers. flagEnFl becomes searchSwahili, because true means the Swahili-to-English direction: the ViewBinder's reversed branch puts the Swahili column into txtEng. The dialog array gender becomes languages. In Const, COL_ENG_AFRIKAANS becomes COL_ENG_SWAHILI, COL_AFRIKAANS becomes COL_SWAHILI, and ENG_FILIPIONO becomes ENG_SWAHILI. In DisplayResult the albanian field becomes swahili, including in the share subject text.

The main trap is the preference key. The easy move would be to rename the string value "eng_filipino_flag" together with the constant. That would silently reset every existing user's chosen direction to the default false on upgrade. I keep the stored string exactly as it is and rename only the Java constant. The constant's value and the column string "swahili" stay untouched. The integer indices 0 to 4 keep their values, so the switch cases in the ViewBinder and the getString(Const.COL_SWAHILI) call resolve to the same column 2 as before.

Every user of the renamed constants has to move in step or the build breaks. Search uses them in the adapter's from-columns, both switch branches and the preference read and write. DbHelper builds its columns array for loading the TSV asset with COL_ENG_AFRIKAANS. SearchTest checks the preference through Const.ENG_FILIPIONO. Other classes may reference these constants too, such as history, favourites or a content provider, and they still need a look so nothing is left pointing at the old names. The dialog's display labels still say "English-Thagalog" and "Thagalog-English". They are user-visible text rather than identifiers, and they need a separate look.

I also want the comments to stay accurate. The Const doc comment on the direction key already talks about the dictionary direction flag that Search reads and rewrites. The comment in chooseLanguage about clearing text re-triggering the filter "with the new flag" still holds, since the flag's role is unchanged.

For tests, the existing SearchTest flow is what I want pinned. After switching to the reversed direction, the first row shows "mkono" in txtEng and "hand" in txtGuj, and the saved preference reads true under the renamed constant. A new Home launched afterwards must still filter correctly with "m". Because the key string is unchanged, this also confirms that a value stored under "eng_filipino_flag" is still honoured. A successful compile across DbHelper, DisplayResult and Search is the other check that the rename is complete.